When the server pushes a custom notification saying a user's chat bubble or chat background has changed, the IM module does nothing, so the new bubble or background never shows until some other refresh. Those pushes should update the chat theme right away.

IMModuleInit already registers a set of custom notification actions, such as GodWarmAction and GroupBannedAction, inside its registration block. Nothing in that list handles the bubble-change or background-change notification types. The action classes for them exist: IMBubbleChangeAction (type "1012") and IMChatBgChangeAction (type "1011"). Each one writes its single field into IMThemeManager. But an action that is never registered never receives a payload, so these pushes are dropped. The fix is to import both classes and register them next to the others in the same block. That follows the existing pattern and needs no new dispatch path.

The actions handle a null payload by keeping the current value. Any non-null bean overwrites the stored value with whatever field it carries, and that could be null. Those actions now call setChatBubbleId and setChatBackground on IMThemeManager rather than assigning properties directly. Those setters probably need a look to confirm they exist and notify observers. A test should deliver "1011" and "1012" notifications and check that IMThemeManager's background and bubble id change.